Converting API media and user entities into previews uses getter-style calls (getConcreteMediumPreview, getConcreteUserPreview, and similar), sometimes as extension calls and sometimes as plain function calls. Call sites read inconsistently and unidiomatically. Previews should be reached through Kotlin property-style access everywhere, consistently across the codebase.

Today this child preview factory builds its medium with child.profile_medium.getConcreteMediumPreview(). Elsewhere the same conversion shows up in mixed forms. Some sites call it as an extension, some as a top-level function with the entity as argument, and some pass it as a function reference in map. The helpers hold no parameters beyond the receiver, so a get-prefixed function is really a property in disguise. Turning them into extension properties (concreteMediumPreview, concreteUserPreview, stickerMediumPreview, storyDescriptor, dorroTiaDescriptor) in the media, story entity and editor entity packages gives one spelling everywhere.

In this file I only swap the import and the call site. The nullable-safe sites elsewhere keep their ?. access. The function-reference uses in map become lambdas. Every importer of the old names must move together, or compilation breaks. One comment in the story comment preview still names getConcreteUserPreview and probably should be updated. Behaviour should be unchanged. A test only needs to confirm that the preview medium still comes from profile_medium.